The mailbox list has several rough edges. Each time its content is refetched, the cursor behind the previous list is never closed, so cursors pile up. After deleting events, the list keeps the stale count of items. If one of the events handed to the delete confirmation is null, confirming the delete crashes. The themed confirmation dialog is chosen for any device above API 10, but the method is annotated for Ice Cream Sandwich. I want cursors released when they are replaced, counts kept accurate after deletion, null events tolerated, and the dialog theme matched to API 14 and above.

Right now fetchContent builds a new MailBoxCursorAdapter around a fresh cursor and hands it to setListAdapter. It simply overwrites mAdapter, and the old adapter's cursor stays open. fetchContent runs from onStart, from the broadcast receiver, and from other refresh paths, so every refresh leaks a cursor. The delete paths in showDeleteComfirmationDialog call swapCursor. That returns the old cursor without closing it, and the returned value is thrown away, so those paths leak as well.

For the refresh case I keep a reference to the previous adapter and close its cursor once the new adapter is attached. I close it after setListAdapter so the list is never bound to a closed cursor while it is still displayed. I also check that the old adapter and its cursor are not null, because the first fetch has no previous adapter. For the delete paths I switch to changeCursor, which closes the old cursor itself. I could have kept swapCursor and closed its return value by hand, but that is more code for the same result. After the new cursor is in place, I set totalNumberOfItems from mAdapter.getCount(). Otherwise whatever relies on that field, probably the select-all and action-mode title logic, still counts rows that are gone. This applies in both delete branches.

In the delete loop I skip null entries before calling deleteEvent. The events array probably comes from a selection structure that can hold gaps. Skipping them stops the crash, and the toast and refresh still happen afterward. The version check currently uses SDK_INT > 10 while the method is annotated @TargetApi(ICE_CREAM_SANDWICH). The dialog is wrapped in a ContextThemeWrapper, and the theme it uses probably needs API 14. So I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH directly and fix the comment to match. API 11–13 devices then get Theme_Dialog.

A test should call fetchContent twice and check that the first cursor is closed and the second is still open. It should run a delete and check that the previous cursor is closed and totalNumberOfItems equals the new row count. It should confirm a delete with an array containing a null and check that nothing throws and the non-null events are removed. Another place still needs a look: something else may hold the old cursor, for example a loader, and closing it here could break that.